The kitchen jobs tests never check the star rating on a chef's row in the country chef list. A chef saved with a rating could show the wrong number of stars, or none at all, and nothing would fail. I want a test that shows a chef's stored rating appears as that many stars on its row, so a regression in how ratings are displayed gets caught.

The existing KitchenJobsTest cases cover navigation and list contents in the kitchen flow. As far as I can tell, nothing ties the `ratingBarVar` field on a chef document to the `ratingKitchenChefList` RatingBar in the chef list row. I'll follow the pattern the other tests use. Write a chef document under `maps/Algeria/kitchenChefs/neapolitan/kitchen/$chef` with a name and `ratingBarVar` of 4.0. Start the activity and go to the kitchen home. Navigate to `kitchenChefCountryListFragment` with the countryList, kitchen and chef arguments. Then feed the current fragment a single `KitchenChefListItem` built from that document.

No production code changes. I only need to import RatingBar in the test. Before reading the view holder I call `rowTexts` on the `kitchenChefCityListRecycler`, probably so the row is laid out and bound first. The test should pin down that position 0's RatingBar reports exactly 4f. I use a zero delta because 4.0 is a whole star count and the stored Double should map straight to the float rating. I pick a non-default value like 4 on purpose, so a row that ignores the stored rating can't pass by accident.